The ranking adapter and several screens still reach the logged-in user through the old SelvarioClientApplication.from(context) accessor. The application class is being consolidated, so these callers must use the shared application entry point. The aim is one consistent way to get the current user across modules, with no leftover references to the old class.

In PointRankingAdapter the init block reads currentUser from SelvarioClientApplication.from(context).loginUser, and the import points at that class. The application class is now SelvarioApplication, reached through a static get(context). Other callers such as RankingTask, which used EbocaApplication.getInstance, and the UVUC activities are moving to the same accessor. So this adapter has to follow, or it will stop compiling once the old class is gone. I keep the behaviour the same: read loginUser once at construction and store it in currentUser, which getView probably uses to highlight the user's own row.

I considered keeping a thin alias on the old class. I'm not doing that, because it keeps two entry points alive, and the point is a single one. The only edits are the import and the single call. I still need to search the remaining modules for SelvarioClientApplication references, such as flexConfig uses, which elsewhere become apiServices. A test or smoke run should confirm the adapter still picks out the current user's row in the ranking list.